This helper still reaches Media3 cache metadata, CameraX session and surface classes, Okio sources and Kotlin null checks through short, unclear names such as `m3.o_2`, `h0.g2`, `bn.b_2` and `il.h_2`. In places it pokes at their fields directly (`metadata.b`, `builder.b.c`, `builder.f`). That makes the code hard to read, review and upgrade. It should call those libraries by their real public types and methods, matching the neighbouring files that are moving the same way. What every method reads, writes and builds must stay exactly as it is today.

This class bundles several unrelated jobs. `writeMap` and `readMap` serialize cache content metadata as an int count followed by UTF keys and length-prefixed byte values. `readMap` reads each value in chunks of at most 10485760 bytes. `getEntry` creates a new cache entry with empty metadata. One method decrements and clears a snapshot's deferrable surfaces. `loadFromFile` reads two length-prefixed byte strings from an asset through `openSource`. `createPreviewSurface` builds a preview session config around a `SurfaceTexture`. All of this is written against names whose meaning is unclear: `m3.o_2`, `i3.a0_2.b`, `h0.b1_2`, `bn.e0_2`, `ag.a_2.i`, `il.h_2.d`.

Those names do more than hurt readability. The code depends on internal field layouts instead of public API. `writeMap` goes through `metadata.b.entrySet()`. `createPreviewSurface` sets `builder.b.c = 1` and assigns `builder.f` directly. I want each of these to become the real type: `DefaultContentMetadata` with its own `entrySet()`, `EMPTY` and map constructor, and `Util.EMPTY_BYTE_ARRAY` as the seed buffer. The CameraX pieces become `SessionConfig.Builder.createFrom`, `setTemplateType(1)`, `setErrorListener` and `build()`, plus `DeferrableSurface.decrementUseCount()`, `ImmediateSurface` and `CloseableErrorListener.close()`. For Okio, `Okio.buffer`, `readByteString` and `Okio.source` take over. For Kotlin, `CloseableKt.closeFinally` and `Intrinsics.checkNotNull` / `checkNotNullExpressionValue` do, with the same "open(...)" message.

I could wrap the unclear calls in small local helpers, but that only adds a layer and keeps the internal field access. Calling the public library API directly matches what the surrounding files are doing. Those files swap `ContentMetadata`, `ContentMetadataMutations`, `Util.closeQuietly` and the same Kotlin runtime types into their own code. That also keeps the two sides of the metadata format (this class and the disk cache reader) speaking one type.

The CameraX translation needs the most care. The termination-future callback becomes `Futures.addCallback(Futures.nonCancellationPropagating(deferrableSurface.getTerminationFuture()), ..., CameraXExecutors.mainThreadExecutor())`, which I believe is what the old `l0.j` calls and the field `e` stood for. The old `builder.b(surface, b0.z_2.d, -1)` takes three arguments. The public `addSurface` takes a dynamic range, a physical camera id and a surface group id, so I pass `DynamicRange.SDR`, `null` and `-1`. I should check that `SDR` and a null id really match the old constant and default. The cast of `this.config` moves from `r1_2` to `UseCaseConfig`, so that import goes, and I add the `Intrinsics` import. The constructor's parameter types become `MediaCodecInfo` and `Format`, which callers must already be passing.

Behaviour at the edges has to stay put. `readMap` still rejects bad sizes and grows values by chunks, starting from an empty byte array. `writeUTF` still throws on keys over 65535 encoded bytes. The surface list is still cleared after release so nothing is decremented twice. Any earlier error listener is still closed before a new one replaces it. Types like `m3.k_2`, `um.f_2`, `rc.g_2`, `lb.a_2` and `b0.r0_2` stay as they are for now. Any callers relying on the old return types of `readMap`, `openSource` and `createPreviewSurface` probably need a look.

Tests should pin down several things. A `writeMap`/`readMap` round trip should return equal metadata, including an empty map and a value larger than one chunk. A new entry from `getEntry` should carry `DefaultContentMetadata.EMPTY`. `loadFromFile` should assign both byte strings. `createPreviewSurface` should produce a config with template type 1 and one SDR surface, and calling it twice should close the first error listener.